The Configuration base class has abstract hooks whose names are easy to misread. Its abstract getUserAgent reads like the full user-agent string the platform client info builds, although the sync config only needs a client identifier. The public two-argument saveBytes and the abstract three-argument saveBytes share a name, so it is unclear which one a subclass overrides and which one callers should use. The device-ID lookup goes through a DeviceConfig type. I want each hook to have its own clear name and the device ID to sit on the sync device info, with the same behaviour as today.

Configuration leaves several hooks to its platform subclasses. The sync config builder sets config.userAgent from the abstract getUserAgent. The public saveBytes(key, value) forwards to an abstract saveBytes(key, value, forceSaveNow) with true, and saveAllSettings calls the three-argument form with false for "USERPICTURE". getWatchFolderUpdateTimestamp asks containsSetting whether its prefixed key exists. The device-ID getter reads and writes the ID through getDeviceConfig().getDevId() and setDevId().

The cause is naming. Because the public saveBytes and the abstract saveBytes are overloads, a subclass that overrides the wrong one, or a caller who picks the wrong one, compiles without complaint and saves at the wrong time. getUserAgent can be mistaken for the client info's getUserAgent, which builds a string from package, version, platform and device. That is not necessarily what the sync server should get as config.userAgent, so I am naming the hook getClientId. For the device ID I am pointing the store at SyncMlDeviceInfo, the object that describes this device to the sync server, and using its getDeviceId and setDeviceId. containsSetting becomes hasSetting so that it reads with getRawSetting.

I am not removing the public two-argument saveBytes or changing its signature, because callers probably depend on it. Only the abstract form gets the new name storeBytes, so the public method and its forceSaveNow of true stay the same. I also keep the config field userAgent as it is and change only where its value comes from, so that nothing downstream in the sync config has to change.

Behaviour has to stay the same. In the device-ID getter, the stored ID on the device info still takes precedence. Only when it is null or empty is the local deviceId copied in, and a new one is generated first if that is also empty. The value returned still comes from the store. In the watch-folder timestamp, the first default given is still the one stored and returned later. saveAllSettings still passes false for the user picture, and persistSettings runs after it.

Every concrete subclass has to rename its overrides and return a SyncMlDeviceInfo from getDeviceIdStore. Any code that still uses the old DeviceConfig or getDevId needs a look. A test with a small fake subclass should check three things. The device ID on the store wins over the local one. An empty store and an empty local ID lead to one generated ID that is then kept. saveBytes(key, value) reaches storeBytes with true, and the user picture is saved with false during saveAllSettings. It should also check that config.userAgent equals getClientId and that a second timestamp query returns the first default.